Two problems on this screen's shared pieces of UI. The back-arrow icon ("Назад") draws with whatever content colour its container gives it, so it can be hard to see against the app bar. It should always be white so it stays visible. Also, the shared label pieces ("Обновить", "Ещё обращения", "Повторить проверку", "Новое обращение" and the others) can only be placed in slots that provide a row scope. That blocks reusing them in simpler slots. They should work wherever a plain composable content slot is expected.

Each label holder, such as lambda2070366008, lambda766332973 and lambda288802213, is a composableLambdaInstance whose block takes an unused RowScope parameter (`_: RowScope ->`) and then emits a single Text. Kotlin treats a function type with a first parameter and a receiver type of the same shape as interchangeable. That is probably why these blocks fit button content slots, which hand in a RowScope. The back-arrow holder, lambda1995688874, already takes no parameter. Its comment says this makes it suit icon slots such as a navigation icon. Its Icon sets only imageVector and contentDescription, so the colour comes from the surrounding content colour.

None of the label blocks reads the RowScope, so it adds nothing. It only restricts where the blocks can be used: a slot typed as a plain no-argument composable will not accept them. I plan to drop the parameter from every label block so they all share the same no-argument shape as the icon block. Once no block mentions RowScope, its import can go too. The comment on the icon block only explained how it differed from the others, so it stops being useful once they match, and I will remove it.

For the icon, I will set `tint = Color.White` directly on the Icon. I prefer that to adjusting content colour around the call. The holder is shared, and an explicit tint makes it look the same wherever it is placed. The trade-off is that the icon no longer follows theme content colour. On a light bar it would show white on light. The bar's colour probably still needs a look, to confirm that white is right in every place this icon appears.

The main follow-on work is at the call sites, probably in other files. Any Button, TextButton or OutlinedButton content slot that receives one of these holders directly now gets a no-argument lambda where it expects RowScope content. Those sites will need to invoke the holder inside their own content lambda, or be reworked. The compiler should flag every mismatch, so I will fix each one until the build is clean. I also need to check that keys and tracked flags stay the same, and they do, so recomposition identity is unaffected.

A test should check four things. Each label still renders its exact text, for example "Ещё сообщения" and the 12.sp "Обновить". The back icon keeps the "Назад" content description. The icon's tint is white whatever the container's content colour. A screenshot or semantics test on the app bar would also confirm that the navigation icon is visible and that each button still shows its label after the call-site updates.